Card helpers and other screens reach the loading indicator and the app's resource lookup through inconsistent names. The loading toggle is called showLoading in one place and setLoading in another, and resources come through getVR or getResourceHelper. Unify each on a single clear name so callers read alike and can't drift apart.

In CoverImageCardHelper the click handler calls activity.showLoading(true) before looking up the catalog on the IO dispatcher. On the ready path it calls showLoading(false) after starting the article activity. bindTeaser formats the date with Application.getVR().getString(R.string.kiosk_date). Elsewhere, AppendixCardHelper calls activity.setLoading(true), and the Java library helpers use Application.getResourceHelper(). So one concept has several spellings. I'm settling on setProgressVisible for the indicator and getVolatileResources for resources, which matches the volatileResources field on BaseActivity.

This is a rename, not a behavior change. The else branch that calls openProvisional still does not hide the progress itself, and I'm leaving that untouched here. The old accessors have to be renamed or removed at their definitions, and every remaining caller updated, including AutoDelete, DownloadManager and RssFragmentAdapter. The compiler will flag any caller I miss. A test should check that the kiosk date still formats with the same string resource, and that the progress toggles on a click.